The driver list adapter has two bugs. After new groups are loaded with setData, filtering still searches the old data captured on the first filter pass, so results can be stale or missing. Selecting a child also crashes whenever any group has a null subList. Filtering should reflect the latest data, and selection should treat null sublists as empty.

Right now mOriginalList is filled the first time the filter runs and is never cleared. Its own doc comment says a later setData does not change what filtering searches. Every later filter pass works from that first snapshot, even after mGroups has been replaced. The simplest fix is to drop the snapshot in setData so the next filter pass rebuilds it from the current mGroups. I do the reset inside synchronized(mFilter) because filtering probably touches mOriginalList on a background thread under the same lock. That lock use still needs a check in the filter code. Clearing the cache is better than rebuilding it eagerly in setData because the first-pass build logic already exists. I also update the doc comment to match.

In updateChildItem, the inner loop force-unwraps subList with !! to get the bound, so any group with a null subList throws. I switch the bound to (subList?.size ?: 0). The inner !! then only runs when the size is nonzero, which means subList is not null there. The rest of the method, including checking the given child, stays as it is. Tests should cover filtering after a second setData returning only the new items, and updateChildItem not throwing with a null-subList group present.